The closet save screen no longer builds after the move to the reworked base fragment classes and the newer Koin. Callers already open it with SaveFragment.start(fragment, path, weatherType), and that call must work. The page's back handling must keep matching the base class.

Today SaveFragment gets its view model through the org.koin.android.viewmodel extension. The other pages, such as HomeFragment, ClosetFragment and TakeFragment, are switching to org.koin.androidx.viewmodel, so the old import probably no longer resolves. The launcher is a plain nested object named ClosetSaveLauncher. That means SaveNameCallback's call to SaveFragment.start(...) does not compile, because only SaveFragment.ClosetSaveLauncher.start would. The page also overrides isBackEnabled as a val. The base class probably declares it as a function now, so that override has to become a function that still returns false.

I will turn the nested object into a companion object that keeps the name ClosetSaveLauncher. Renaming it or moving start to the top level would be the other way. Keeping the name means SaveFragment.start works, the qualified SaveFragment.ClosetSaveLauncher.start form still resolves, and @JvmStatic continues to expose start to Java. The body of start, which uses ActivityJumper, stays as it is. A test should check that SaveFragment.start from ClosetFragment opens the save page with the path and weather type passed through. It should also check that back stays disabled on that page.